Downloading the Facebook profile picture can leave the connection and its streams open when decoding or writing fails. The download also writes the user's local picture path and saves the account info from a background thread, even when the user has logged out or switched accounts while it was running. That can attach one user's picture to another account, or bring back data that logout just cleared. The download should release its resources and record the picture only for the user still logged in.

Right now of_down_pic_do opens an HttpURLConnection and decodes the bitmap from its input stream. It then writes a PNG through a FileOutputStream and closes both streams by hand at the end. If decodeStream or compress throws, nothing is closed, and the connection is never disconnected at all. After that it sets is_user_pic_path_local and calls of_save_info on whatever thread ran the download. That is probably a worker thread, while logout works on the main thread. So a download that finishes late can write over the fields logout cleared, or save them under a different user.

I'll use try-with-resources for the input stream, with disconnect in a finally block, and another try-with-resources for the output file. For the field update, I'll post a Runnable with activity.runOnUiThread. It compares as_user_id with the current is_user_id and only then sets the path and saves. Both as_user_id and filePath have to be final for the anonymous class. I chose this over locking because it keeps all writes to these fields on the thread logout already uses. One edge case is that decodeStream can return null, and compress would then throw. The code doesn't handle that before or after. The PNG file is still written to the cache for a stale user, and I'll leave it there. A test should check that a download finishing after logout, or after a switch to another user, leaves is_user_pic_path_local unset.